When a returning user opens the recipes page and recipes from an earlier visit are already stored, the page briefly shows the "no recipes" empty message while it syncs. Only after that do the recipes appear. The empty message is wrong here, because recipes exist and are just not loaded yet. Until the recipes are read, the page should keep showing its in-progress (loader) state, or its failure state if loading fails. It should never claim the list is empty when that is not known.

Right now the data builder in RecipesPageViewModel reads `this.recipes.value ?: emptyList()`. So when it runs before the repository read finishes, it treats "not loaded yet" the same as "loaded and empty". The category filter then finds nothing and falls back to the empty placeholder, and observers get an EmptyData item in the list before the real Recipe items arrive. The error path does the same thing: `getRecipes()` posts `emptyList()` on failure so that data rebuilds. That also turns a failure into the empty placeholder and races with `setFailureState`.

The fix I want is to keep "unknown" separate from "empty". When `recipes.value` is null, the builder should return early from the `onBg` block and leave whatever state is already set (loader or failure). On error, `getRecipes()` should post `null` instead of an empty list, so the failure state stays until a later read succeeds. I'm not changing how a genuinely empty result behaves: an empty list still falls back to the placeholder. I should check whether anything else reads `recipes` as non-null or relied on the empty-list rebuild after an error.

The test should pin down the observable behaviour. With a returning user, main opened, and the repository already holding recipes, I observe a fresh `RecipesPageViewModel().data` and collect the second element of each emission. The last collected item must eventually be a Recipe, and at no point may an EmptyData appear.